The supplier picker returns its selection with a bare result code, 1023, typed inline. Callers checking that result have to agree on the magic number by hand. The code the picker sends back should come from the project's shared constants so sender and receivers cannot drift apart.

When the user confirms a supplier, SelectSupplierActivity puts mSelectedSupplier into the intent under "RESULT_SUPPLER", sets "needClear" to false, and calls setResult with the literal 1023 before finishing. The literal is the problem. Whatever screen launched this activity probably compares against its own copy of 1023, and nothing ties the two together. I'm pointing setResult at Constants.SUPPLIER_RESULTCODE from com.calnoren.saas.commons.Constants, which means importing that class.

I could have added a private static field here instead. But the receiving screens need the same value, and a private field only moves the magic number somewhere else, so the shared Constants class fits better. I still need to confirm that SUPPLIER_RESULTCODE holds 1023. If it doesn't, the callers' onActivityResult checks have to move with it, and I'll search for other uses of 1023 to swap over too. The extras keys and the empty-selection toast stay as they are. A test should confirm that finishing with a selection returns the constant's code with the supplier extra attached.